MonsterActor no longer builds against the current GameMap and Unit code. It still uses the old names for the player unit on the map, the tick counter, the cell and spot lookups, the scroll call, the sprite drawing call, the retreat step and the flag that stops a unit from acting. Those members now go by other names. MonsterActor must compile again and use the current names. Its behaviour must not change: chasing and attacking the hero, the falling-particle effect, damage rolls and death handling. Until it builds, the monster kind can't be created or tested.

MonsterActor talks to the map and to other units through a set of members that have since been renamed. GameMap now keeps the hero in a field named `player`, which holds a SkillBar, and keeps its tick counts in `counters`, where `counters[0]` counts ticks. MonsterActor still reads `map.hero` and `map.turnCounters[0]`. The same mismatch probably applies to the other calls it makes: `findUnitAt`, `toCell`, `refreshAt`, `drawSprite`, `checkState`, `finishDeath` and the `ready` field. I need to check each one against its current declaration. The fix is to point every reference at the current name and keep the arguments and control flow exactly as they are.

I am not adding compatibility aliases on GameMap or Unit, such as a `hero` getter that returns `player`. That would keep two names alive for the same thing and hide the next rename. The other classes already use the new names: SkillBar calls `this.map.randomInt`, and Unit's factory builds MonsterActor with `CatMID.canvas.gameState`. MonsterActor should match them.

Each mapping has to be a pure rename, so I will confirm the signatures.
- `findFreeSpot` must take the same (x, y, mask byte, flags >>> 24, self, true) arguments and return a Unit or null, because the direction loop breaks on null, on the player, or on a unit whose `state[7]` is negative.
- `moveOrAttack(4, 0)` must return the boolean that `checkState` returned, since with action 0 a true result makes `update` return true without moving.
- `pixelToCell` must return a short pair; only its low bytes go into `state[0]` and `state[1]`.
- `scrollTo` must keep the same four parameters.
- `drawTileRow` must keep the argument order used for particle drawing.
- `retreat()` replaces the death step in case 3 and must still run only when `isprimary` is set.

The flag toggling in cases 5 to 7 needs the most care. The unit sets it false, calls `attackAll`, and sets it back to true only after `act(action)` on a primary update. If `enabled` means the same thing `ready` did, the behaviour carries over. I will also reword the nearby comment so it names the new field. Another edge case is the modulo on `counters[0] % (flags & 15)`. The expression stays the same, so any trouble from a zero low nibble in `flags` is unaffected by this work.

The hero-facing logic stays the same with `player` in place of `hero`:
- The monster chooses directions toward `player.position`.
- Within distance 70 it attacks if `canAttack` allows.
- The particle hit test uses `player.getHitBox()`.
- Damage is `basedmg * randomBetween(90, 110) / 100`, dealt only after timer 4 passes 3000.
- At `stats[0] <= 0` the player switches to mode 3. Otherwise it switches to mode 2 and turns to `(state[9] + 2) % 4`.

Since `player` is a SkillBar, I will check that it still exposes `position`, `state`, `stats`, `getHitBox`, `isTargetable`, `takeDamage` and `setDirection`, which it likely inherits from Unit.

For verification, the first requirement is that MonsterActor compiles. Beyond that, a test should fix the behaviour in place. With a seeded map, the monster should move toward the player when the path is free and stop when no direction is available. It should attack within range 70. A particle overlapping the player's hit box should clear all particles and call `attackAll`. The delayed damage should land between 90% and 110% of the base, with the facing flip applied. Case 3 on a primary update should call the retreat step, and cases 5 to 7 should leave the unit re-enabled after a primary update but not after a secondary one.